The home videos screen, along with the other feed tabs, misbehaves after its view is torn down and rebuilt while the fragment itself survives, for example when returning through the back stack or switching tabs. Feed results, the hero promo and the end-of-refresh signal can reach handlers that act on a view that no longer exists. Each rebuild also adds another set of handlers, so one update runs several times. Updates should reach only the current view and run once per emission, and the pull-to-refresh flow should still end cleanly and leave the screen touchable again.

Right now the fragment registers all of its LiveData observers with itself as the lifecycle owner: the hero promoResponse, the latest and featured video resources, the players, playlists and boxsets promo resources, and homeLoading. Registration happens in the setup method that also wires binding.swipeRefresh, so it probably runs every time the view is created. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old observers stay active and new ones are added next to them. A single emission then reaches onHeroLoaded or onLatestLoaded several times, and handlers can touch a binding from a view that is gone. homeLoading matters most here, because onRefreshFinished is what makes the window touchable again after a pull to refresh.

The fix is to scope every observer to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and the next view creation registers exactly one fresh set. I could instead remove observers by hand in onDestroyView, or guard each handler against a null binding. Both approaches are easy to get wrong, and neither addresses the duplicate registrations at their source. One thing to confirm is that this setup method always runs after onCreateView has returned a view, because getViewLifecycleOwner() throws before that. The AnalyticsLogger.setScreen call stays as it is.

The sibling feed fragments (players, boxsets, playlists, all-videos tab, search results, matches) use the same pattern and need the same owner change, including any comment that says the fragment is the owner. A test should recreate the view without destroying the fragment, emit once on each LiveData, and check that each handler runs exactly once. It should also check that nothing is called after onDestroyView, and that a refresh still ends with touches restored.